When an edit to a location mapping in the USGS location mapper fails, the table goes back to the old value. But whatever the failed edit already wrote stays pending on the database connection, and the next successful edit commits it. A failed edit should leave the stored mappings unchanged.

In tableChanged, both the CWMS-column and USGS-column branches catch an exception from the save. They report it through ExceptionUtils.processException, switch off event processing, put the old value back into the table model, and switch events on again. Nothing is done to the connection. If the failing operation had already written part of its work before throwing, that work sits uncommitted on conn. The next edit's commit then takes it along. So the visible table and the database drift apart.

I'll add a small private rollback helper that calls conn.rollback() and sends any exception to processException, so a failing rollback cannot break the restore path. I'll call it in both catch blocks right after the error is reported. Rolling back at the failure point is better than cleaning up before each commit, because the cleanup stays next to the error that needs it. I still need to check that nothing else uncommitted is pending on conn at that moment, which would be lost too. A test should make one edit fail and then make a later edit succeed. It should then assert that the database holds only the expected mapping and nothing from the failed edit.